The income list adapter parses each amount string (total, profit share, cashback, deposit profit, turnover) through a helper whose name, `l_2.c` in package `z7`, says nothing about what it does. A reader can't tell how a bad or empty amount is handled without digging into that helper, and the adapter's comments refer to it by that unclear name too. The merchant detail adapter and the rate-editing screen have the same problem. Each amount should be parsed through a plainly named, well-known string-to-number call. What the user sees on screen should not change.

Right now `OrgIncomeAdapter` passes `getTotalAmount()`, `getProfitAmount()`, `getCommissionAmount()`, `getDepositProfitAmount()` and `getTradeAmount()` through `l_2.c` and hands the result to `AmountFormatter.instance.formatDouble`. Only the deposit profit is null-checked first, and a null there sends null straight to the formatter. The helper's result goes into the same slot as that null, so it is probably a nullable Double: parse the string, or give null when it can't be parsed. The trouble is not wrong output. The trouble is that `l_2.c` is opaque, so anyone reviewing how amounts are parsed has to take that on trust.

Kotlin's standard library already has this operation under a clear name: `StringsKt.toDoubleOrNull`. Other screens are moving the same way, with `trim` and `startsWith` replacing unclear one-letter `StringsKt` calls. So I'll swap each `l_2.c` call for `toDoubleOrNull` and import `kotlin.text.StringsKt` in place of `z7.l_2`. I could wrap the call in a local helper, but that would just recreate the indirection. Calling the stdlib directly keeps the meaning visible where it is used. I'll also update the deposit-profit comment so it names `toDoubleOrNull`. The merchant detail adapter gets the same swap for its trade amount.

The structure stays as it is: the `baseViewHolder != null` guards, the " 收益" date label and the separate integer formatting for activation volume. The null check on deposit profit stays as well. The other four getters go into the parse call without a null check, so whether they can ever return null still needs a look, since a Kotlin function called from Java may reject a null argument. That deserves its own follow-up rather than being folded into this rename.

A test should bind items with amounts such as "12.5", "0", an empty string and a non-numeric string. It should assert that each TextView shows what `formatDouble` produces for the parsed value, or for null when parsing fails. It should also cover a null deposit profit, which should still reach the formatter as null.